The immutable collection classes, ImmutableArrayCollection among them, still depend on the j$ backport library for default Collection behaviour, for spliterators and for streams. Every stream or spliterator call passes through a wrapper conversion, and every default method is routed through a $_CC helper. The platform now ships java.util.stream and the interface defaults, so the backport is pure overhead and an extra dependency. These classes should use the standard library directly and behave exactly as they do today.

Right now ImmutableArrayCollection delegates forEach, removeIf and toArray(IntFunction) to Iterable$_CC and Collection$_CC static helpers. Its public stream(), parallelStream() and spliterator() call the matching _2 methods, which return j$ types, and then pass the result through Stream$Wrapper.convert or Spliterator$Wrapper.convert so that the overrides return java.util types. spliterator_2 builds its spliterator with j$.util.Spliterators, using characteristics 1296. It is a two-layer shape whose only job is to bridge between the backport and the platform.

I plan to switch the imports to java.util.Collection and java.util.Spliterators and call the interface defaults directly with Iterable.super and Collection.super. The _2 methods will return java.util.stream.Stream and java.util.Spliterator, so the public overrides can return them without conversion. I considered removing the _2 methods entirely and inlining them. However, they carry @Override, which probably means some interface or superclass declares them. Their signatures need to change together with that declaration, and I still need to check where it lives. For now I keep them and drop only the wrappers. I also keep the characteristics value 1296 unchanged so the spliterator behaves the same. Collection.super only compiles if this class directly implements Collection, so I need to confirm that java.util.Collection, and not j$.util.Collection, is in its implements clause.

The same cleanup applies elsewhere. ImmutableMap and the list bases drop j$.util.Map and j$.util.List from their implements clauses and use Map.super and List.super. SpannableWrapper loses IntStream$Wrapper. kqo moves to Collections.unmodifiableSet. RangeListMerger uses BiFunction.super. Tests should check the following. stream() and spliterator() return working java.util objects that report the same characteristics as before. removeIf with a predicate that matches nothing still returns false. A matching removeIf still throws UnsupportedOperationException, because the default goes through the iterator's remove. toArray(IntFunction) still yields the correct typed array.